When a user picks one album and then quickly picks another, the photo grid can end up showing the first album's photos if that load finishes last. The grid should always show the album the user chose most recently, however the background loads finish.

Right now fetchAlbumPhotos starts a new thread for every call, and loadAlbumPhotos posts its result to albumPaths without any check. When two loads overlap, the one that finishes last wins. A slow query for a large album can therefore overwrite the photos of an album the user picked after it. The existing comment already admits this behaviour. Cancelling or joining the older threads would take more plumbing. It is simpler to remember which album was asked for last in the view model and drop any result whose albumId no longer matches. I'll set and read that field under synchronized(this). That way the check and the postValue happen together, and a newer request can't slip in between them. Picking the same album twice means both loads may post, which is harmless.

For a test, I'll hold back the first album's query with a hook on the test MediaStoreProvider's query. Then I'll fetch a second album, wait for its photos, release the first query, and assert that albumPaths still holds only the second album's photo.